The limited offer strategies now expose their offer type, their "is default" flag and their popup view manager as plain properties instead of getter methods. The main activity also hands out its two banner views through accessor calls. The banner factory still uses the old forms, so it no longer builds against these APIs. It needs to build again and keep its current behaviour: choosing a default strategy, creating the banner, and tracking offers by type.

Today `createBanner` asks each strategy whether it is the default through `isDefaultStrategy()` and remembers it in `defaultStrategy` if so. It then resolves `currentStrategy`, preferring the remembered default when `createDefaultStrategy` is set. On the UI thread it returns early if there is no strategy, builds the banner views from `activity.limitedOfferBanner` and `activity.limitedOfferBannerSmall`, calls `create`, and stores the strategy in `limitedOffersArray` under `getLimitedOffersType()`. `getLastLimitedOfferType` reads that same getter. Once the strategy exposes `isDefaultStrategy` and `limitedOffersType` as properties, those method calls break. The banner view access on the activity also has to become `getLimitedOfferBanner()` and `getLimitedOfferBannerSmall()`. I still need to confirm that this is how the activity exposes those views now.

I will switch each call site to the new form rather than adding getter shims back onto the strategies. Shims would keep two ways of reading the same value. The logic stays exactly as it is: the `currentStrategy!!` dereference inside the null-guarded block, and the hash-order meaning of "last" in `getLastLimitedOfferType`. The same migration has to happen in the main activity, which assigns `defaultStrategy` directly instead of calling `setDefaultStrategy`. It also has to happen in the popup factory, which reads `limitedOfferPopupViewManger` as a property. A test should cover three things. A default strategy passed once is reused when `createDefaultStrategy` is true. When no default is remembered, the passed strategy is used. A second strategy of the same type replaces the first, and its type is what `getLastLimitedOfferType` returns.